The "refined map" banner on the screen goes stale. It is decided once when the refined waypoint changes and then stays put while the user pans or zooms the map. The same happens when the searched waypoint or the required radius changes. The banner should track the current map view and inputs, so users get accurate guidance about zooming.

Right now `refinedMapMessageVisible` is computed inside a `remember` keyed only on `contents.geocodedWaypointRefined`. The block also reads `contents.geocodedWaypointSearched`, `contents.requiredRadius` and the camera's projection and bounds. None of those are keys, so their changes are ignored. The comment even admits the value is not re-evaluated when the camera moves. That is the cause: the memoized value is computed from inputs it is not keyed on.

I could drop the `remember` entirely, or use `derivedStateOf`. The smallest change that matches the existing structure is to add the missing inputs as keys. Those are the searched waypoint, `requiredRadius` and `cameraPositionState.position`. The position changes with every camera move, so the banner recalculates then. I also update the comment. The edge cases stay as they are: a null projection or bounds still gives false. With a radius of 1000 the threshold is 950, so a visible radius of 900 shows the banner and 960 hides it. A test should move the camera across that threshold and also change the radius or searched waypoint, then check that the banner flips each time.